The service that listens for location and activity-recognition updates misbehaves when it is asked to start again while a Google API client is still connecting. Today only an already-connected client prevents a rebuild. A client that is mid-connect gets replaced by a fresh one, and the old one can still register updates that nothing later removes. After stopping, stale pending intents also stay around. Starting should be idempotent while a connection is in progress, and stopping should leave no leftover update registration state behind.

Right now connectLocationAndStartUpdates and connectActivityRecognitionUpdatesAndStart return early only when the existing client reports isConnected(). The comment in the location path says this outright: a still-connecting client is replaced. Replacing it overwrites the googleApiClientLocation or googleApiClientActivityRecognition field, but the orphaned client keeps connecting. When its connection callback fires, it probably registers updates. Later, the disconnect methods act only on whichever client the field points to, so updates from the orphan are never removed and it is never disconnected. The fix is to short-circuit on isConnected() || isConnecting() in both builders. This mirrors the condition the disconnect methods already use when deciding to call disconnect(). I'd rather keep the in-flight client than tear it down and rebuild it, because disconnecting mid-connect and reconnecting adds churn and gains nothing.

On the stop side, removeLocationUpdates and removeActivityUpdates are called whenever the client and the pending intent are non-null, but the intent fields are never cleared. A second stop, or a stop after a restart that hasn't registered yet, would call remove again with a stale intent. Clearing locationPendingIntent and activityRecognitionPendingIntent right after removal makes a repeated stop a no-op for that step. I still need to check that the connected callbacks create fresh pending intents rather than assuming the old ones persist. Otherwise nulling them could break a later start.

A test should call the connect method twice before the first connection completes and assert that only one client is built and connected. It should also call the disconnect method twice and verify that the remove-updates call happens once.